When a player opens one scratch-off game and then another, the app can show the first game's details or terms for the second game. The repository keeps a single cached copy of each and hands it back for any game as long as a refresh isn't forced. The fix should make a lookup for one game never return data that was cached for a different game. Cached data should still be reused when the same game is asked for again. This matters because wrong prizes, ticket counts or terms acceptance state could be shown, and a player could act on them.

Today GamesRepository holds one cachedTerms and one cachedDetails. The terms getter and the details getter both return that cached object whenever it is non-null and forceRefresh is false, whatever gameId the caller passes. So if I load details for game 501 and then ask for 502 without forcing a refresh, I get 501's details back. Terms behave the same way. The cache never records which game it belongs to, and that is the whole cause.

I could turn the caches into maps keyed by game id. But the current design clearly caches one game at a time, and a map would grow without bound and change memory behaviour. The smaller fix keeps a single slot for each cache and adds a game id next to it, one for terms and one for details. A cache hit then requires the stored id to match the requested gameId. Every place that writes cachedDetails also has to record the id, or the two drift apart. That covers the fetch in the details getter, the details refresh after accepting terms, and the refresh after redeeming a ticket, where the cached details are replaced as well. The terms getter records its id when it stores terms.

The accept-terms path needs care. On success it currently sets termsIsAccepted on whatever cachedTerms holds. If those terms belong to another game, that wrongly marks the other game's terms as accepted. So the flag should only be set when the cached terms id matches gameId. The cachedGames hasTickets update already filters by id, so I leave it alone. The new id fields stay private like the caches. A null id never matches a real id, so the first call still goes to the network.

A test should fetch details for one game with a forced refresh, then fetch a different game without forcing. It should assert that the returned details carry the second game's id, which pins down that a stale entry for another game is not served. A similar test for terms would be worth adding later, along with one checking that asking for the same game twice still uses the cache.